The composable restart wrappers, including ContentSlot, call the Compose runtime's updateChangedFlags directly. We want every wrapper to get its adjusted changed flags from one shared project-level routine, so flag handling lives in one place, while recomposition behaves exactly as it does today.

ContentSlot picks one of two ExerciseCard calls. Both pass the same arguments: the composer, updateChangedFlags(changedFlags or 1), and defaultFlags unchanged. Bit 0 is forced so the card recomposes on restart. Many other wrappers repeat this pattern, in ContentSlot, SpacedContent, AnimatedSurfaceContent, DispatchLambda and several lambda classes. Each of them imports updateChangedFlags from androidx.compose.runtime itself, so any change to how flags are re-encoded has to be made in every file.

I could inline the bit arithmetic at each call site, but that copies subtle logic into a dozen places. Instead, each call site goes through the single shared routine V.t_2.o; its naming is unclear but it serves as the one entry point. It must return exactly what updateChangedFlags returns for the same input, and the caller still ORs in 1 before the call. The now-unused runtime import goes away in every touched file, defaultFlags stays untouched, and I still need to check that V resolves from package ui.flow. A test should check that the routine matches updateChangedFlags across representative flag values. It should also check that ContentSlot still forces ExerciseCard to recompose in both branches.